Several Robolectric test classes each carry their own private helper that opens a chapter from the main screen. The helper picks a book in the book spinner, types the chapter number, presses Read and returns the reader activity that starts. The only difference between copies is which activity class comes back, either the swipe reader or the split-pane reader. Any change to how a reading is opened has to be made in every copy. There should be one shared way to open a reading, with the caller naming the expected reader activity, so the test classes stop drifting apart.

Right now ReaderTest, SplitPaneTest, BookmarkDialogTest and SpeechTest each define a private helper, named `read` or `readJohn3`, with the same four steps. It selects the book on `R.id.spinner1_book`, types the chapter into `R.id.editText_chapter`, clicks `R.id.button_read`, and hands back `startNext(main, SomeActivity.class)`. In ReaderTest, BookmarkDialogTest and SpeechTest the returned activity is `SwipePageViewActivity`. In SplitPaneTest it is `SplitPanePageViewActivity`. The only real variation is the book, the chapter and that class. `readJohn3` is just `read` with the arguments fixed.

All four classes already extend `AppTestBase`, which provides `select`, `type`, `click` and `startNext`. That makes it the natural home for a single `read(MainActivity, String book, String chapter, Class<T>)` that returns `T`. I pass the activity class explicitly instead of keeping two fixed-type helpers, because `startNext` already takes a class. A generic signature lets the swipe and split-pane callers share one body without a cast. I drop `readJohn3` rather than moving it into the base, because one generic call reads just as clearly at the call site as a special-case name. The extra class argument is a little repetitive, but it says outright which reader the preferences are expected to launch. That matters in SplitPaneTest, where `startWithPanes` changes the settings first.

Callers must keep their existing order of steps. One test calls `select` on the translation spinner before reading. Some read twice from the same main activity after `returnResult`. One passes an empty chapter string. The shared helper has to type whatever string it gets, including the empty one, so that "empty chapter opens the book" still holds. In SpeechTest, `startMain()` is passed inline as the first argument, and that works with the same signature. Every call site in the four classes switches to the shared `read`, and each private copy goes away. `AppTestBase` itself gains the method. I need to check that its name doesn't clash with anything already there and that the generic bound fits what `startNext` accepts.

No behaviour under test changes, so no new test is needed. The existing assertions are the check: page text for John 3 and Genesis, the toasts at the first and last chapters, the pane contents and scroll sync, and the TTS and bookmark flows. All of these should still pass with the shared helper, which shows it opens exactly the same activity the private copies did.